The component handlers read CC parameters as Any and then cast them by hand (as DataMap, as Fragment?, as Int?, as User?, as String?). They also cast entities to Serializable before passing them to Intent.putExtra. These casts add noise and an import that is only there for them, and they hide what each parameter's type is. Each parameter should be read directly as the type it holds, and entities should go into intents without the extra cast. Every action must behave exactly as it does today, including which missing or mistyped inputs throw.

Every action in HomeComponent follows the same pattern. It calls cc.getParamItem<Any>(key) and then applies a Kotlin cast to the real type. Sometimes that cast is nullable, as in "as Fragment?", "as Int?", "as User?" and "as String?". Sometimes it is not, as in "as DataMap" for data_map. The user-follow path also passes the user to putExtra wrapped in "as Serializable?". The only reason the Serializable import exists is that wrapper. The position is read with the default-value overload and then cast again with "as Int", even though the default of 0 already fixes the type.

getParamItem is generic in its return type, so the target type can go in the type argument and the trailing cast can be dropped. I expect Kotlin to insert the checkcast at the call site when the result is assigned, so a value of the wrong type should still fail there. The comment on the passage action says that data_map and its entries are required and that a missing one throws. That needs to stay true. dataMap becomes a platform-typed DataMap, so a missing map should still fail as soon as objectMap is dereferenced. I'll check that the failure still happens in the same place rather than assume it. The two entry casts to String, and the Integer parsing of the type, stay exactly as they are.

The Serializable casts are the other half of the change. Removing them means putExtra picks its overload from the declared type of the argument. For User this should resolve to the Serializable overload, which turns a runtime ClassCastException risk into a compile-time requirement. One thing still needs a look: whether User, and the other entities handled the same way in Navigator (Joke, Joke.Comment, Report), implement Serializable and not Parcelable as well. If an entity implements both, the call becomes ambiguous and I'd have to keep an explicit choice. The Navigator comment that warns that User must implement Serializable stops applying once the cast is gone, and so does the similar note on openReport.

The same cleanup belongs in the places that share the pattern. CheckLoginHandler reads intent_type and data_map through Any casts and casts User.getInstance() to Serializable. LoginActivity captures a redundant `that` alias for `this` inside its lambdas. The Java tests cast their callAsync lambdas to IComponentCallback, which the compiler can infer on its own, so the casts and the import can go. Null handling must not change anywhere. The fragment checks still depend on `is HomeFragment`. The user-id reads stay nullable strings, and CheckLoginHandler keeps its explicit null checks before it uses type or dataMap.

No behaviour should move, so the existing routing tests are the main guard. LoginTest and CheckLoginRoutingTest drive component_login and component_my_check_login through callAsync and assert which activity starts next, so they should pass unchanged with the simpler lambdas. It would also help to check that the user-follow action puts key_of_user into the intent as a value that can be read back as the same User, and that it carries position_of_user. It would also be worth confirming that a data_map call with a non-numeric passage type still throws NumberFormatException.